The hook methods that IFC entity classes override for teardown, attribute type lookup, demanded-attribute checking and holding STEP parameter lists carry names that no longer match what they do or the names the base hierarchy expects. The overrides in the construction resource classes need to follow the base class's naming so that they still compile and stay consistent across the entity hierarchy.

Right now this class overrides clearChangeListeners, getAttributeTypeNames, buildAttributeReport, setSavedAttributes and getSavedAttributes. Each is marked final and @Override. The teardown calls super first and then nulls changeListeners. The report only flags GlobalId as demanded. The setter keeps the attribute list by reference rather than copying it. The hierarchy is probably moving to destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. IfcResource and the sibling resource classes take on the same names, and once the parent is renamed these @Override annotations fail to compile. The clean fix is to rename each override in place and leave every body as it is. Keeping the old names as aliases would only leave two spellings of the same hook.

The super call inside the teardown has to change too, to super.destruct(), or it points at a method that no longer exists. Callers elsewhere, such as the STEP reader and writer and whatever tears down models, still need a look for the old names. Several comments in IfcResource and in sibling classes still mention getSavedAttributes. A test should confirm that behaviour does not change. After destruct, the superclass state is cleared and the listener set is null. The report still demands only GlobalId. getStepParameters returns the same list instance that was passed to setStepParameters.